The class that pairs a node with an index into it is named NodeCursor4. The name is unclear and says nothing about what the class represents, and the class is used throughout the writer code. It should be renamed so its role as a position inside a node is obvious, with no change in behaviour.

NodeCursor4 holds an AbstractNode, an index from 0 to maxIndex, and a depth. Its static EMPTY instance has a null node, meaning the cursor has not been placed yet. Two factories set the starting point: of() resets the cursor and ofFirst() moves it to the end of the node. Many places depend on it: TextBuffer's start and end styles, BookmarkRange, PositionChecker, the Cursor2 interface and StringScanner, AbstractNode's getPositionBefore and getPositionAfter, ResolveStrategy, SpanBuilder, and others. The trailing "4" in the name says nothing about what the class is, and "cursor" suggests it is mainly for walking the tree. Most callers actually keep it as a stored position.

I'm doing a plain rename to NodePosition across all references. I'm not wrapping the old class or leaving an alias, because that would keep the confusing name in circulation. The static EMPTY, of, ofFirst, copy, sameNodeAs and isSameNode keep their signatures apart from the type name, so nothing behaves differently. TextBuffer only changes its field types, reset assignments and getter return types. The other files probably still need a check for any stray references. A compile plus the existing tests should be enough. No new behaviour needs pinning down beyond confirming that TextBuffer.reset still restores EMPTY.